In the published posts list, a LinkedIn post that has comments does not reliably show its comment count in the row. A post with three comments should read "3 Comments", the same way other networks show their counts. This matters because people scan the published feed to see which posts are getting a response. A regression test tagged POSTS-1 should hold this in place.

The test class already covers Facebook, Instagram, Twitter, Mastodon and Bluesky rows through helpers such as published, postsTab, filter, items, list, row and host.settle. There is no case that checks what a LinkedIn page row shows for comments. I am adding one that publishes "Roast notes" to Net.LINKEDIN_PAGE and filters the tab to NetworkObject.LINKEDIN_PAGE. It then sets comments_total on the first item's linkedinPost to the string "3", calls notifyItemChanged(0) on the adapter, settles, and checks that lnCommentText on the VHLinkedin holder reads "3 Comments".

Changing the model and rebinding through the adapter, instead of calling setData directly as the status test nearby does, checks the real bind path the list uses. comments_total is a string, so the view holder probably parses it and picks the plural wording; that logic still needs a look. The test needs the VHLinkedin import. I leave singular and zero counts out of this case so that it pins down only the plural text for a count of three.